The listener and adapter callbacks in ProductImageDetail use meaningless parameter names like arg0, arg1 and arg2. This makes the page-counter logic and the view/key comparison harder to read. The parameters should have descriptive names that say what each value is, with behavior unchanged.

Right now the anonymous ViewPager.OnPageChangeListener takes onPageSelected(int arg0) and writes arg0+1 into tv_firstnum. onPageScrolled and onPageScrollStateChanged use the same numbered placeholders. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The comments already explain that pages count from 0 and the key is the page view itself, but the names hide this. I'll rename to the framework's own meanings: position, positionOffset and positionOffsetPixels, then state, then view and object. These are plain parameter renames inside overridden methods. Signatures, types and the identity comparison stay as they are, so callers and overriding are not affected.

The same cleanup is happening in ParentActivity, where TargetClassName becomes target and strMax becomes orderBy, so the naming stays consistent across the project. No test is needed beyond checking that the counter still shows position+1 on page change and that paging still works.